Every place that fetches a component from the application, such as the Projectile component or the OpenOffice connection pool, has to cast the result by hand, even though the class it asks for is passed in the same call. The print-out classes (offers, invoices, credits, the simple printer) and several business objects are full of these `(Projectile)` and `(OOConnectionPool)` casts. I want the component lookup to hand back the requested type directly, so callers read cleanly, the compiler checks the type, and nobody can ask for one class and cast to another. Runtime behaviour must stay exactly as it is.

Right now `getComponentOfType` on the application takes a `Class` and hands back something callers must cast. In this offer print-out class that happens in many places: the main print routine, the grouped-line writer, `writeAddress`, `printICD` with its two OpenOffice branches, `writeDataICD`, `printProcesses` and others. Each one writes `(Projectile) application.getComponentOfType(Projectile.class)` or the same for `OOConnectionPool`. The class argument already says what type is wanted, so the cast repeats it, and the compiler can't catch a mismatch between the two.

The cause is the lookup's declared return type. It is probably declared as returning `Object`, or at least not tied to its `Class` argument. The cure belongs at the declaration: make it generic over the requested type, so that `Class<T>` in gives `T` out. After that every cast at the call sites is redundant and can go. That change lives in the application interface and its implementations, which I still need to find and update together with the callers. If the cast-free call sites were built against the old signature, assigning the result to `Projectile` or `OOConnectionPool` would not compile. So the declaration and the call-site cleanup have to land together.

I could leave the casts and only change the signature. That would compile, but it would leave dozens of casts that are now pointless and probably flagged as warnings, and the point is readable call sites. Another route the code invites is a typed accessor per component, something like a dedicated getter for Projectile, since it is by far the most common lookup. I'm rejecting that. The same pattern also serves `OOConnectionPool` and probably other components, and one generic method covers all of them without growing the interface. Inside the implementation I'd rather use `type.cast(...)` than an unchecked cast, so a wrong registration still fails inside the lookup and not at some later assignment.

Runtime behaviour should not move. The lookup logic itself stays as it is; only the declared type changes. If a component is missing, callers get whatever they got before. In `writeAddress`, `printICD` and the rest, the code goes straight on to `getCustomization`, `getPrintingSettings` and similar calls, so a missing component still fails the same way it does today. I'm not adding null handling here, because that would be a separate change. The one subtle spot is where the cast used to sit in a line-broken expression, as in `printProcesses` and `writeDataICD`. There I only drop the parenthesised type and keep the call and its argument unchanged.

The same edit has to reach every other caller, not just this file. `SimplePrinter`, `CreditPrintOut`, `InvoicePrintOut`, `PrintTask`, `Food`, `Payment`, `OldTimeTracking`, `ProjectEffortSheet`, `PeriodicEmployeeCapacity`, `AccruedTurnover`, `ProjectDependantImpl` and `ConfirmationHeader` all follow the same cast pattern. In `Payment` the lookup result is passed straight into the `Cost` constructor, and it now has to infer as `Projectile` from the class argument. That should work, but I want to confirm it compiles cleanly. Any caller that assigns the result to a supertype, or calls the lookup with a raw or wildcard `Class`, still needs a look. Those spots may need an explicit type.

For tests, the main check is that the whole project compiles with the new signature and the casts gone. Beyond that, a focused test should pin down three things. Asking for `Projectile.class` returns the registered Projectile instance, typed as such. Asking for `OOConnectionPool.class` returns the pool. A lookup for an unregistered component behaves exactly as it did before. A smoke run of one offer print-out through both the plain and the OpenOffice branch would confirm nothing shifted at runtime.